Code in the user module reads localized text keys in several ways: getText() in one place, text() or get() in others, and getText(code) for keyed tables such as language names. The settings screen should use one consistent way to read plain and keyed strings, like the rest of the module. The sign-out dialog and the translate-language summary must still show the same text.

Right now the settings activity fills the sign-out confirmation bundle with getText() on ButtonStrings2.signOutTitle, HtmlStrings.signOutMessage and GlobalNavigationKeys.signOut. When a language picker result comes back with request code 10085 and RESULT_OK, it sets translateItem.summary from Language.translateLanguageName.getText(newLanguage). The module is moving to getValue() for plain keys and lookup(code) on a names table for keyed ones. So the activity switches to getValue() and to Language.NAMES.lookup. The bundle keys title, message and positive_button stay the same because YesNoDialogFragment reads them.

The refresh path has to match how SettingViewModel builds the translate row at first. Otherwise the summary could change format after the user picks a language, so I'm moving both together. An unknown or empty language code is the edge case I still need to check: what lookup returns when there is no entry. SignOutItem and the other dialog-building activities move the same way. A test should check the dialog bundle values and that the summary after a refresh equals the string built at creation for the same code.